PurchasingObserver still imports PurchaseOperation from the old service.operation.impl package and queues work through service.addRequest. The service is moving to one queueing call and a consolidated operation package. Purchase and restore handling should use them, so purchases keep reaching the server.

Right now PurchasingObserver builds a PurchaseOperation from the service.operation.impl package. In two places it hands the operation to the service with addRequest. One is after a successful purchase, where it also calls setLoading(true) on the LorsaviaActivity. The other is for each restored purchase. The service's queueing methods are being folded into enqueueRequest, and the operation classes are moving into service.operation2. Other callers in the app currently use startOperation, addOperation, submitOperation and enqueue, and all of them move to enqueueRequest. This observer has to follow, or it will stop compiling.

I only swap the import and the two calls. I keep the null checks on service, and the setLoading call after the purchase path stays where it is. I don't add a front-of-queue call here. Audits use enqueueRequestFirst for their stored offline rows, but nothing here needs to jump ahead of other requests. I still need to check that operation2.PurchaseOperation offers the same factory methods and arguments this file calls. A test should show that a completed purchase and a restored purchase each put exactly one operation on the queue. With a null service, nothing should be queued.